Each screen builds a fresh Volley request queue for every API call, so each call spins up its own dispatcher threads. All network calls should share one app-wide queue. Separately, typing in the follow-up slot search before any slots have loaded crashes the app.

Right now FollowSlotpage calls Volley.newRequestQueue(this) for each request it sends. The same pattern repeats in ApplyLeaveList, MyProfile, WelcomePage, DoctorStatusPage, DocBookedSlots, ExclusiveVideo and others. Every call creates a new queue with its own dispatcher threads, bound to the activity context. I want one RequestQueue in BaseActivity, kept in a static field and built lazily from the application context so it never holds a reference to an activity. A static getRequestQueue(Context) lets fragments and adapters use it too. Each call site just becomes getRequestQueue(this), and the Volley import goes away. The lazy init is not synchronized, but it is probably only ever called on the main thread. The wider sweep through the other files still needs a check for any remaining newRequestQueue calls.

While I am in FollowSlotpage, onQueryTextChange dereferences apAdapter without a check. The adapter only exists after a non-empty response, so typing earlier throws a NullPointerException. I will guard the call with a null check so that early typing simply filters nothing. A test should confirm that typing before the load does not crash, and that repeated calls get back the same queue instance.